The download rules test is much longer than the two rules it checks. It carries a verbose DASH manifest, seven near-identical status assertions, and a hand-written loop that idles the main looper and sleeps until the download helper is prepared. Newer tests in the project wait on shared test tooling instead. I want the test cut down to what matters. It should still pin the status names JavaScript sees, and it should still pin that a DASH download keeps every non-video stream plus only the widest video (the first of equal widths). It should read like its sibling tests.

The test has two parts. `statusNames` checks, one line at a time, that `DownloadManagerUtils.getStatusName` maps each ExoPlayer download state to "Downloaded", "InProgress", "Failed", "Removing" or "Registered". `streamKeysKeepOneVideo` writes a large static MPD to the cache directory. That MPD has an audio set with two representations, a video set with three, and a German VTT text set. The test prepares a `DownloadHelper` on it and spins up to 500 times, calling `ShadowLooper.idleMainLooper()` and sleeping 10 ms each time, until the callback stores the helper. It then asserts non-null and compares a raw `List` from `getStreamKeys` against four stream keys.

Nothing is broken, but the test is noisy. The manifest spells out namespaces, timescale, buffer time, profiles, codecs, sampling rates and heights, and none of that affects the rule. The polling loop duplicates what the project's `jsside.JsSide` helper is for, since the new module test is already built on it. I'll use `JsSide.idleUntil` with a condition, which probably idles the looper until the condition holds. I still need to check that it has its own bound and fails clearly rather than hanging. The old loop's 500-iteration cap and `assertNotNull` at least produced a failure.

I'll collect the keys inside `onPrepared` into a `List<Object>`, from the helper passed to the callback, and wait until that list is non-empty. This removes the array-holder trick and the raw type. It relies on the result never being legitimately empty. Here that holds, because the audio streams are always kept, so an empty list can only mean preparation never finished.

For the manifest, two format strings cover it. One produces an adaptation set with a minimal `SegmentTemplate`, and the other produces a representation with only an id, codecs, bandwidth and width. I'll put the video set first, at index 0, and the audio set second. The old manifest had audio first and the text set last, yet the kept video came last in the key list, after the text set's key, although it sat in the middle of the period. With video first, the expected order (0,1,0), (0,1,1), (0,0,1) shows that the ordering comes from the rule itself: non-video streams first, then the one chosen video. Representations v2 and v3 both have width 1280, so the expected (0,0,1) still pins "first of equal widths". Giving the audio representations a width of 0 should be ignored for audio, but I need to confirm it doesn't disturb track selection. I also need to confirm that ExoPlayer's parser accepts the stripped manifest without the namespace or timescale.

Dropping the text set loses a case, because "every non-video stream" will then be covered only by audio. I accept that to keep the fixture small. Text handling in `getStreamKeys` is probably the same branch as audio, but that deserves a look. If it isn't, the text set should come back.

`statusNames` becomes one comparison: it maps an array of states through `getStatusName` and checks the result against the expected list. That covers the same seven states with the same expected names, including STOPPED, DOWNLOADING and RESTARTING all reading "InProgress", and a mismatch shows the whole list at once. The unused imports go: `assertNotNull`, `StandardCharsets` and `ShadowLooper`. `Files.writeString` replaces the byte write. The test should go on pinning exactly these two rules and nothing about network or service behaviour, which the new module test covers.